The device scan's rule for deciding whether a file is harmful lives privately inside the scan task, so nothing else in the app can use it. We now want real-time protection: a file watcher that checks each file as it is written or moved into a watched folder. That watcher must judge files exactly the way the full device scan does, with the same size limit and the same list of signatures. Otherwise the two could disagree about the same file, and users would get confusing results. The device scan itself must behave exactly as it does today.

Right now `getHarmfulFiles` in `DeviceScanAsyncTask` does the file test inline. It takes the absolute path and, only when `file.length()` is under 100000 bytes, reads the file through two private instance helpers, `getStringFromFile` and `convertStreamToString`. Those helpers read line by line in the platform default charset and join the lines with "\n". The text is then checked with `content.contains` against one entry run through `UtilHelper.getDecrptedSignature` and a fixed list of hex strings. On a match the loop adds the file to `toReturn` and sets `hasDetectedThreatYet`. Because the check is inline and the helpers are private instance methods of an AsyncTask, the new `FileRecursiveObservers` has no way to reach it.

I could copy the block into the watcher, but then two signature lists would have to be kept in step, and they would drift apart. Having the watcher build a scan task just to borrow its methods would also be wrong. So I'll move only the decision into a static `UtilHelper.isHarmfulFile(File)` that returns a boolean. The scan loop keeps its own side effects: adding to `toReturn`, setting the flag and publishing progress. The watcher can then apply its own follow-up, which is checking ignored issues, calling the callback and showing a notification. The two reading helpers move along as private static methods, and the `java.io` imports move with them. Only `File` stays in the scan task.

Behaviour has to stay the same. Files at or above 100000 bytes return false without being opened. The same strings are checked, and `getDecrptedSignature` is still applied to the first one. Any read failure is thrown as before, declared as `throws Exception`. The scan loop already wraps the call in `catch (Exception e)`, and the watcher catches exceptions too, so an unreadable file produces no alert there.

A test should pin the shared rule. A small file containing one of the listed hex strings anywhere on one line of its text should return true. A file of exactly 100000 bytes should return false because it is never read. A clean small file should return false. A missing file should throw. A scan over a folder should still list the same files and set the threat flag as it did before.